If the system recreates the visitor analytics screen, for example after a rotation, it should come back on the same page, for the same site, with the same lists. Today the site is lost on recreation. Separately, opening the day/week/month grouping sheet and tapping Done without choosing anything should leave the grouping label as it was.

Today `VisitorAnalyticsFragment.newInstance` stores `siteId` on the instance after construction, not in the arguments bundle. When the system rebuilds the fragment with the no-argument constructor, `siteId` falls back to 0, so the screen probably asks the backend for the wrong site and the pages show empty or wrong lists. Putting the id into the arguments and reading `siteId` from them fixes this, because the framework restores arguments. `mAnalyticsFilterRequest` is still built while the id reads as 0, since arguments arrive only after construction. Done already sets `site_id` again before each filtered request, so that stays correct. The grouping sheet's Done handler also needs a look, because Done with no new choice should keep the label it shows.

The test should select a later tab and recreate the activity through the test base's controller. It should then check that `VisitorLocationFromFragment` is still the current screen. After switching back to the first tab, the location rows should still equal `cities`. In the filter test, I'll open the grouping sheet after the 90-day choice and tap only Done. The label should still read "days".